In the home screen composable, the traffic state is read into a one-letter local named `t` and then passed field by field to `TrafficLine`. That name hurts readability. Give it a descriptive name so the call site reads clearly, with no change in behavior.

Right now `HomeContent` copies `state.traffic` into a local `t`. It then reads `rxBytesPerSec`, `txBytesPerSec`, `rxTotalBytes`, `txTotalBytes` and `isDeviceWide` from it to fill the `TrafficLine` arguments. Nothing is broken. The single-letter name just makes the argument mapping harder to scan, especially next to `info`, which this function also uses heavily. I'll rename the local to `traffic`, which matches the property it comes from.

I'm keeping the local rather than inlining `state.traffic` at each argument. Five repeated `state.traffic.` prefixes would be noisier, and one read keeps the values consistent within the call. Since this is a purely local rename inside one function, no other code needs to change, and `shouldShowTraffic` still derives from `info.vpnRunning || info.vpnStarting`. No new test is warranted. Existing UI tests, if any, should pass unchanged, and the build would confirm that no stray reference to `t` remains.